DelegatingComposableLambda is written against types with unclear short names: its base class, its function interface, its modifier field, the composer parameter of render, the payload cast in the non-card branch, and the value invoke returns. Nobody can tell what the class is or what it accepts without tracing those names. It should be described in terms of the standard Kotlin lambda and function types and the Compose Composer and Modifier, so it reads as an ordinary composable lambda. Rendering should not change. Callers should be able to pass real Compose and Kotlin objects.

Today the class extends ri.l_2 and implements qi.n_2. It calls super(2), takes two arguments in invoke, and forwards them to render. That makes it a two-argument lambda, and since the first argument goes into the composer slot, it is most likely a composable taking a composer and a changed int. The modifier is held as a1.l_2 and render takes a p0.h_2. In the non-card mode, payload is cast to qi.a_2 before being passed to MatchComposables.RouletteHeaderCard. invoke returns di.m_2.a. Judging by how they are used, these are most likely Lambda, Function2, Modifier, Composer, Function0 and Unit.INSTANCE, and I plan to spell them out that way. The sibling MatchCardLambda and ContentLambda classes are getting the same treatment, so all of these stay consistent.

I am keeping the behaviour of render exactly as it is. It still computes flags | 1 and ignores lambdaFlags. It still switches on mode, casting payload to String for MODE_CARD and to Function0 otherwise. The hl.y_2.H1 call is left alone, because I can't yet say what it is. Renaming the types is enough. Restructuring render, for example by splitting the two modes into separate classes, would widen the change without any need.

What else has to change: Delays.scoreHeader and RouletteHeaderCard must accept Modifier and Composer in those positions, and every construction site must pass a Modifier. All of those still need checking. The comment on render still mentions qi.a_2 and should probably be brought in line. A test should check three things. Invoking with a Composer and an int returns Unit.INSTANCE. Mode 0 forwards the String payload. Any other mode requires a Function0 payload, and a payload of another type still throws ClassCastException.